The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), (ImageView) v.findViewById(...) and (LinearLayout) dialog.findViewById(...). Since the generic findViewById infers the target type, these casts are redundant, and the IDE and lint flag them as warnings. They clutter the view-binding code in the cash-withdrawal screen and in related store, finance and order screens. I want those casts gone across the affected activities so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In the cash-withdrawal activity, the initialization code binds tvBank, imgBack, edtMoney, tvCanUse and btnCash through findViewById, each with an explicit cast. The code that builds the confirmation dialog does the same for tvSure, imgClose and edtCode, calling findViewById on the inflated view. The dialog uses setCancelable(false) and its existing comment, and neither changes. The casts are leftovers from before findViewById became generic. The return type is now inferred from the variable being assigned, so each cast repeats what the declaration already says.

I'll remove the casts only. I won't change the declared types or the IDs, so the assignments stay identical. The generic version performs the same cast underneath, which means a layout mismatch would still fail with a ClassCastException at the assignment. One case I need to check is MoneyEditText: as a custom subclass it infers exactly like the built-in widgets, because inference follows the field type. Calls on the dialog view, on BottomSheetDialog and on the Activity all resolve to the generic overloads, provided the compile SDK and support library versions are recent enough. That probably holds, since the other files already rely on it. Switching to view binding would be a much larger refactor than this cleanup needs.

The same mechanical edit applies to the store checker, store money detail, finance manager and order detail activities, and probably to other files as well. I'll search for the remaining "(X) findViewById" patterns. No test has to change, because behaviour is identical. A clean compile plus opening each affected screen and dialog is enough to confirm that every view still binds.